A single-checkbox option field, such as each promoter declaration, can be ticked but never unticked again by clicking it, because it behaves like a radio group. Users need to be able to clear a lone box. Clearing the field should also reliably untick every box.

Right now CHCampo_Opt puts every JCheckBox into a ButtonGroup. The item listener calls vldOnline only on SELECTED events. With a single box, the group keeps one member selected: clicking a selected box does not deselect it, so a declaration that has been ticked stays "S" for good. It also means a deselection never triggers vldOnline. The field counts its choices through codes, where codes[0] is "no choice". So a lone box gives codes.length == 2, and that is the case to treat differently. I keep the group only when codes.length > 2, so that multi-box choices stay exclusive. For the single-box case I run vldOnline on both state changes, so that unticking writes the empty value back.

With no group behind a lone box, grupo.clearSelection no longer reaches it. Clearing therefore also has to call setSelected(false) on each box in caixas. A test should click a declaration box twice and check that the value goes from "S" back to "".